The activity code is cluttered with explicit casts that the compiler no longer needs, such as casts on findViewById results and on list lookups. These produce redundant-cast warnings and noise. The goal is to drop them across the activities without changing behaviour.

In the place-list activity, inizializza_layout casts the result of findViewById to ListView. The item click listener casts lista_luoghi.get(pos) to Luogo. findViewById is generic in current AndroidX and platform APIs, so the type is inferred from the assignment target and the ListView cast adds nothing. The Luogo cast is probably redundant too, because lista_luoghi seems to be a typed list of Luogo. That still needs a quick check of its declaration, since if it were a raw List, removing the cast would not compile.

I am dropping only the casts, not restructuring anything. The same cleanup applies to the other activities that call findViewById, including dialog.findViewById, and to the getParcelableExtra call. In the QR reader, the LifecycleOwner cast on bindToLifecycle is also redundant, so its import goes too. No tests are needed beyond a clean build, because behaviour is unchanged. The click still opens the list of activities for the place that was tapped.